The helper that builds the "belongs to the current user" query condition has an unreadable name, c_2.f. Every query that filters user wine styles, vintages or reviews by user repeats this cryptic call. Callers should use a helper whose name says what it does, so these queries are easier to read and maintain.

The fragment's count query builds a greenDAO QueryBuilder on the user wine style DAO. It combines a Style_id equality condition with a condition from android.support.v4.media.c_2.f(UserWineStyleDao.Properties.User_id), limits the result to one row and reads it with unique(). Going by its use, that call probably produces a condition that matches User_id against the signed-in user, but nothing in the name says so. I am not adding a second helper next to the old one. Instead I am switching every caller to a clearly named forCurrentUser on a WineFactsHelper class in the same package, so that only one spelling remains.

The same call appears elsewhere, in the structure feedback sheet, the style adapter, the actions sheet, the delete-review worker, the rating fragment, the rated adapter and the profile fragment. All of them need the same swap. There is probably a similar cleanup for e_2.e, which becomes a view-inflating helper. Behaviour must not change. A test should check that the query still returns only the current user's row for a given style id, including when no row exists.